Several Robolectric tests start the game screen, and some also start a web page, slot or upgrade screen, but they never tear those activities down. The activities stay registered on the shared EventBus after the test ends. Because the next test's App uses that same bus, leftover screens from earlier tests can receive later events and make tests depend on their run order. Every screen a test opens should be destroyed by the end of that test so that each test starts from a clean bus.

Right now WebViewActivityTest builds UnityMatchGameActivity with setup() and throws the controller away. It also builds WebViewActivity and keeps only get(). Nothing ever calls destroy() on either activity, so whatever they register on EventBus.getDefault() during their lifecycle is probably still registered when the next test runs. The test already unregisters its own Interstitials subscriber by hand, but the activities are left behind. The same gap exists in DeepLinkRouterTest, GameExtrasTest and UpgradeActivityTest, so I fix all of them in the same way.

I keep the ActivityController that buildActivity(...).setup() returns for both screens and call destroy() on each at the end of the test. I destroy the web page first and the game second, which is the reverse of the order they were opened. The alternative would be to unregister the activities from the bus directly, but that reaches into their internals and skips the real lifecycle. Driving the controller means the activities' own onDestroy cleanup runs, which is what production does. The web activity is already finishing after the close event, and calling destroy() on a finishing activity is fine.

Here the teardown goes at the end of the single test body. If an assertion fails first, the screens leak, but the failing test is already reported. In the other classes, GameExtrasTest and UpgradeActivityTest already have @After methods, so their game and upgrade controllers get destroyed there. The existing assertions stay as they are: the page loads the wheel url, the JS interface is present, the activity finishes, and one interstitial is requested for that url.